The custom text view reads its XML attributes from the styled attribute array using hard-coded numeric positions (0 through 5). Those positions only stay correct while the attributes keep the same order in the generated styleable array. If the attribute declarations are reordered, added to, or renamed, the view quietly reads the wrong values, for example a colour taken as a boolean, with no compile error. Attribute lookup in both XML constructors should keep working no matter how the declarations are ordered.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CharTextView. They then pull needElipsis from index 3, ellipLines from 4, textToShow from 1, charsColor from 2, needVerticalCenter from 5 and charsStyle from 0. The defaults are false, -1 (meaning no line limit), null, 0xFFFFFFFF, false and 0. These numbers are tied to the build tool's ordering of the declared attributes, which is probably alphabetical (charsStyle, chars, charsColor, needEllipsis, ellipLines, needVerticalCenter doesn't obviously fit). Any change to the declare-styleable block can shift them without anyone noticing.

The fix is to use the generated index constants: R.styleable.CharTextView_needEllipsis, _ellipLines, _chars, _charsColor, _needVerticalCenter and _charsStyle. This is the standard approach, and the compiler then checks each attribute name. I keep every default and the read order the same, and change both constructors the same way so they can't drift apart. The constant names must match the attribute names declared in the project's attrs resource. The spelling "needEllipsis" differs from the field needElipsis, and an attribute declared under a different name would leave the constant undefined. That resource still needs a look and may need updating too.

A test should inflate the view from XML that sets each attribute to a non-default value. It should then check that every field holds the value set for its own attribute. A second check should confirm that leaving the attributes unset still gives the defaults, including ellipLines staying at exactly -1.